The track list screen reads its data straight off the concrete TrackStatusViewModel, so nothing else can feed it. It should read through an abstraction covering track rows, downloaded-tracks header text, subtitle and offline playability, so the screen can be previewed, tested or backed differently.

TrackStatusViewModel extends MutexLock and implements TrackStatusContract. It exposes its state as public fields: subtitle, title and remainingTimeText as StateFlow, and isPlayable as MutableStateFlow. The field names do not match what the screen shows. remainingTimeText holds the track rows, the track list combined with the active track, and it is also the flow the constructor feeds into collectWith. title holds the downloaded-tracks header text. Putting an interface in front of the screen lets it depend on clear names: tracks, downloadedText, subtitle and isPlayable.

I keep the existing fields and add the interface's getters as thin accessors that return them. I don't rename the fields, because other code probably reads them directly and the constructor wiring depends on them. A comment records the mapping between fields and getters. The screen itself still needs a look so it takes the interface instead of the class. A test should check that tracks returns the same flow as remainingTimeText and downloadedText the same as title.